The menu button in the maps fragment's view binding has an unreadable type, `l.c.b.c.p.a`, and callers reveal it with an opaque `a()` call. The binding should expose the button under its real Material floating action button type, so callers can use its readable API and the code is easier to maintain.

Right now `FragmentMapsBinding` declares `menuButton` as `l.c.b.c.p.a` and looks it up with `findViewById(R.id.menuButton)`. Every caller then has to call `a()` on it, and nobody reading that can tell it means "show the button". The view is a Material floating action button, so I'll import `com.google.android.material.floatingactionbutton.FloatingActionButton` and type the field with it. This is better than adding a wrapper or a cast at each call site: the binding is the one place that owns the view's type. The lookup by `R.id.menuButton` stays the same.

Changing the type means every `menuButton.a()` has to become `show()`. I know of calls in `MapButtonClickListener` (case 4) and in `MapsFragment`. I still need to search for any others. The `l.c.b.b.j.h.b.O0(menuButton, true)` calls take the button as an argument, and I need to check that they still compile with the new type. While I'm in `MapsFragment`, I'll also swap the `r.a.a` logging for `Timber` and the `l.c.b.c.w.b` builder for `MaterialAlertDialogBuilder`. A good check is that the button still appears after adding a route marker and after the location flow sets it visible.